NavigationPack and NavigationGraph each expose two names for the same map: the descriptive property and a short alias (graphs, actions). Callers mix them, which is confusing. Drop the aliases and make every caller, including the button click listener's page-container lookup, use the descriptive names.

Today ButtonClickListener resolves a page_container_uuid destination by reading dynamicConfiguration.navigationPack.graphs. It checks that the placement key is present, then reads .actions on the matching graph and checks for the navigation target. Both graphs and actions are only getters that return placementKeyToNavigationGraph and navigationTargetToPageContainerUuid. Once those aliases are deleted from the data classes, this code no longer compiles. I switch both reads to the descriptive names. The local variable names, the containsKey checks and the IllegalStateException messages stay as they are, so behaviour does not change.

I could keep the aliases and mark them deprecated, but that leaves two names in place, which is the confusion I am removing. Other callers of graphs or actions probably exist elsewhere and need a search. The same cleanup changes which profile-state member names SnapshotHandler and CategoryDetailsPresenter2 use. Existing tests should pin down the same lookup results and the same exceptions for a missing placement key and a missing target.